The gallery crashes in a few ways when the media cursor is missing or a thumbnail cannot be decoded. If no cursor can be obtained, asking for a photo's info, path, URI or private flag throws a null-pointer error rather than recovering. When a thumbnail fails to load, the cell keeps a blank or stale image. The gallery should survive a missing cursor, and broken files should show a clear "invalid file" image.

Right now GalleryAdapter's accessors check `cursor.isClosed()` before reloading. The field can be null, though: the comment above the cursor position code already says it is null when no cursor can be obtained. In that case the check itself dereferences null and throws before `reloadCursor()` gets a chance to run. The fix is to treat null the same as closed in each of these guards, in the PhotoInfo accessor, the path lookup, `getUri` and the private-flag lookup, so all of them try a reload. The methods already cope with a cursor that is still null after the reload; the PhotoInfo accessor, for example, returns null. I prefer guarding at each call site over making `reloadCursor` responsible, because the checks already sit there. In the thumbnail loading path, the catch block only logs, so the ImageView keeps whatever it showed before. I set it to `R.drawable.invalid_file` so a failed decode is visible to the user.

Alongside this, CursorGridAdapter needs to accept `changeCursor(null)` without reading column indexes from it. Its `getPathAt` should also move to the asked row rather than read wherever the cursor currently stands. The tests pin both cases: the path for row 0 after row 1 was rendered, and a null swap that closes the old cursor and leaves a count of 0.